HolderLoadListener, which marks a picture holder as loaded in the dialog, still implements the image loader callback under its unclear short names (ba.a_2, overloaded a and b methods, au.b_2 for the failure reason). Other listeners are moving to the readable app.imageloader.ImageLoadingListener. This one should do the same, with its behaviour unchanged.

Right now HolderLoadListener implements ba.a_2 through three overloads named a and one named b. The overloads differ only by their third parameter (none, au.b_2, Bitmap), so working out which callback is which means reading signatures. The behaviour is simple. Start and cancel do nothing. Failure sets holder.loaded so loadVisibleImages does not ask again. Completion sets loaded and then updates a set under a lock, because PreloadTask copies it from another task. app.imageloader.ImageLoadingListener now extends the universal image loader listener and takes FailReason, so I can implement it directly and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

I would rather implement the interface than extend SimpleImageLoadingListener, since every callback is overridden anyway. Keeping the failure branch setting loaded is important, and the synchronized block in completion stays as it is. Whoever passes this listener to the loader probably needs a look to confirm it accepts the new type. A test should check that both failure and completion set loaded to true and that cancel leaves it false.